The booking-reminders test refers to its scenarios by internal labels, "J34" and "J35", in both the class Javadoc and its inline comments. Those codes say nothing to someone reading the test without the planning document they come from, and they go stale once that numbering changes. The comments should describe the behaviour in plain words instead: reminders around the end of the hold, and the rent-clock widget ticking. This keeps the tests readable on their own.

BookingRemindersTest drives a booking to the pre-drive screen and waits until the RalnoLorFragment sits in the pop-up container. It then checks two things. First, two alarms are scheduled, and firing the first posts a notification whose content intent targets SplashActivity. Second, the next started service is RentWidgetService, and the test builds it and starts a command. The class Javadoc and two inline comments tag these parts "J34" and "J35". The surrounding wording already explains each step, so the tags add nothing except a link to an outside numbering. I will drop the tags and keep the descriptive text. I won't rename the class or split the test, because the assertions are fine and only the labelling is the problem.

No behaviour changes here. Alarm count, notification id 1, the component checks and the service start all stay as they are, so this test needs no new assertions. It only has to keep passing. Other test files probably carry similar J-number labels, and I still need to search the project for them so the cleanup is consistent rather than leaving a mix of styles.